When unsigned signature properties are built with attribute authority certificate values or attribute revocation values, those two elements must end up as ordinary child structures, in order, like the other unsigned properties. The class-lookup helper must also be reachable under a name StructureList can use.

In the constructor, each property is stored in its field and passed to StructureList.addElementTo together with children_. For attrAuthoritiesCertValues_ and attributeRevocationValues_, the field value is passed as it is. The declared types of those fields are probably interfaces, so the call probably does not reach the DOMStructure variant of addElementTo. Casting both to DOMStructure at the call site makes the compiler choose that variant without changing the field types or other callers. A null value should still be handled by addElementTo as before, since a cast does nothing to null.

StructureList also needs to resolve the DOMStructure class object by name. Rather than copy the try/catch around Class.forName, I am moving that body into a static loadClass and having class$ call it, so both names behave the same. I am adding a static domStructureClass field for StructureList to fill on first use. A test should build the properties with both values set and with them null, then check the child order.